The TV series list misbehaves when requests overlap or fail. If a search, reset or pull-to-refresh starts the list again while an earlier page is still loading, that late answer can still land in the list and change the paging state. A non-200 answer leaves the main loading spinner running. A failed later page is skipped for good instead of being retried on the next scroll. After a reset, a search can send values that differ from what the reset controls show, and the country text stays filled in. The list should always reflect the user's latest action and the visible filters.

Right now each page fetch sets isLoading, enqueues a Retrofit call, and lets whichever callback comes back act on the fragment's shared state: it clears isLoading, appends to seriesList, and hides the progress views. Nothing ties a callback to the request that is current. A search, reset or refresh starts page 1 again, but an answer from before that can still arrive afterwards and append old results or clear isLoading while the newer request is still running. I plan to keep the latest call in a field and have both onResponse and onFailure return at once when the call they receive is not that one. Cancelling the old call would also work, but cancellation still delivers onFailure, so I would need the same check anyway. An identity comparison covers both cases and has no timing window. The same guard goes into the movies and search result fragments so that all three behave alike.

Two smaller gaps sit in the callbacks. On a non-200 answer, itemProgress and the swipe spinner are hidden, but loadingProgress is not, so the first-load spinner can stay on screen. It should be hidden just as onFailure does. In onFailure for a page after the first, the page counter has probably already been advanced by the scroll listener, so the page that failed would be skipped. Decrementing page there lets the next scroll ask for it again. Page 1 keeps its current behaviour of showing resultsContainer.

resetFilters sets the selected and applied values to 0 and then moves the spinners back to their defaults. However, setSelection fires no selection event when the position does not change, so the selected values can stay at 0 while the spinners show something else. The type spinner's first entry probably maps to 1, and the year-to spinner is set to index x-1, which is Constants.MIN_YEAR + x - 1. I will set selectedType and selectedYearTo to those values directly, and clear countryField so the next search sends exactly what the screen shows. The movies fragment needs the matching reset change.

Tests should cover these points. A stale response or failure that arrives after a newer request has started must not touch seriesList, isLoading or any spinner. A non-200 answer must hide loadingProgress. A failed page 3 must be requested again as page 3 on the next scroll, while a failed page 1 still shows the empty container. A search right after a reset must send type 1, the top year for year-to, and an empty country.